In AlbumScreen, the boolean field `drawn` has a misleading name. It has nothing to do with rendering. It records that the player picked an item, so that on re-entry the goods list, page and marks are kept instead of rebuilt. Rename it to say what it means, so future edits don't misread it as a draw-state flag. Behaviour must not change.

Today `drawn` is set to true in the item-pick branch, right after `setFade(12, 4, 4)`. When state 0 runs again, `!drawn` guards the block that resets `itemCount4`, rebuilds the list from `goodsIds`, and resets `scrollPos2` and `alpha`. Otherwise the flag is cleared, and state 0 falls through to building the sprites. So the field means "keep the goods list on the next entry", and `drawn` suggests a rendering flag. Someone could easily set or clear it from drawing code and break the list preservation. The comments already explain the real meaning, which shows the name isn't doing that job.

I'm choosing a plain rename to `keepGoodsList` rather than changing the logic, for example inverting it into a "rebuild" flag. A rename keeps the default false state and every true/false assignment exactly as they are, so the behaviour is identical. I'll update the declaration, the check, the reset, the assignment and the comment that names it. It's worth searching the project for any other reference to `drawn` on this class. A test, if any, should confirm that after picking an item and returning, the list and its marks survive, while a fresh entry still rebuilds them.